In the move-target folder picker, tapping a folder should open it and show what is inside, so a user can pick a nested destination or create a subfolder there. Today the picker always lists the top-level folders, whichever folder was tapped. A folder made inside a tapped folder never appears, and the user cannot move a file into anything below the root.

Right now `startGetData(String id)` ignores its argument. It always calls `CloudDiskReqUtil.queryAllRCategory` with null in the parent slot, so every request returns the root listing. The fix is to pass the id through. I keep "0" mapped to null so the root request stays as it is. Once a real id is sent, the answer for a subdirectory probably comes back in another shape: a `CloudDiskQueryResponse` whose `jtFiles` mixes folders and files. The 8002 handler blindly casts to `FileCategoryManager`, so it would break on that.

I could change the callback contract in the request utility. I would rather convert at the receiver. When the object is a `CloudDiskQueryResponse`, I split `jtFiles` on `isDir == 1` into `UserCategory` and `UserDocument` entries, and the rest of the handler stays untouched. Names come from `serverFilename`, falling back to `fileTitle` when it is empty. If the response data or `jtFiles` is null, I return null, which keeps the existing "null leaves the list alone" behaviour.

A Robolectric test should tap a root folder, create a subfolder through the `new_dir` menu, and wait for the "创建成功" toast. It should then check that the new subfolder appears and the parent's own name is gone from the list.